The resume preview screen crashes in a few cases. If the preview request finishes after the user has left the screen, handling the response fails. A response with no resume info, as when a user has not filled in a resume, crashes while filling in the avatar, name and other fields. A missing work-experience tag list also crashes when the tags are laid out. The screen should show whatever data is present and skip what is missing. A response that arrives after the user has left should be ignored. Each of these crashes currently takes the whole app down.

The preview request's onResponse goes straight to parsing the body into previewResumeResp and driving the UI from it. It never checks that the fragment is still attached or that its views still exist. Inside initResumeData, the photo-list branch already guards on getResumeInfo() being non-null. Right after that, though, the avatar load, name, age, location, experience, profile, base info, intent, position, welfare tags and salary all call getResumeInfo() unguarded. The refresh method, which builds the tag rows into a new container, calls tagList.size() in its loop header, so a null list throws immediately.

That gives three separate crash paths. The first is a late callback: the user navigates away, getActivity() returns null and the view fields are likely torn down. Glide.with(getActivity()) and the setText calls then fail. The second is a response whose list has no resumeInfo. The third is a null tag list passed to refresh.

For the late callback, I return early from onResponse when getActivity() is null or sv is null. sv is a view field assigned with the layout, so its absence is a reasonable sign the view is gone. Cancelling the request in a lifecycle hook would be tidier, but I would need to check first whether OkHttpUtil supports cancellation. The guard at the top of the callback is local and covers the case. The check comes before the parse, so nothing is stored into previewResumeResp for a dead screen.

For missing resume info, I could return early from initResumeData. That would be wrong, because the method goes on to wire up tvSubmitChat's click listener and other sections after the resume fields. Skipping those would leave the screen half-working even when only the personal details are absent. So I wrap just the block that reads getResumeInfo() in a single non-null check. Everything after it runs as before. I could pull getResumeInfo() into a local to shorten the lines, but I keep the existing call chain to avoid touching more than the guard needs. The doc comment on initResumeData currently says getResumeInfo() is used without a null check, so it has to be updated to say the fields are filled only when it is non-null.

For refresh, I put the null check in the loop condition rather than returning early. The method builds a fresh container and replaces llLabel's contents with it. An early return would leave stale tags from a previous load on screen. With the check in the loop, a null list yields an empty block, which matches "no tags". The doc comment that says tagList must not be null needs to change to match.

Some edge cases remain. When resume info is missing, tvSalary and the other text views keep whatever they held before, which is consistent with the existing salary rule. A null result from the parse, or a null getList(), is still dereferenced; that probably needs a look separately. Tests should cover three cases. A response with null resumeInfo should not crash, and tvSubmitChat should still get its listener. A null tag list should leave llLabel with an empty container. A callback delivered after the fragment is detached should return without touching any views.